The key manager and other GUI presenters accept the broad ClipboardSupport type, even though all they need is clipboard behaviour for text fields. They should depend on the field-oriented clipboard abstraction, so that every GUI factory consistently asks for only what it uses.

Right now KeyAliasPresenter.create takes a Component parent and a ClipboardSupport. It hands that straight to the KeyAliasView constructor and never uses it itself. The same pattern repeats across the module. KeyRingExportPresenter, the SFTP, TFTP and WebDAV reverse-proxy presenters, RestReverseProxyPresenter and the WebDAV and REST trading-partner controllers all take ClipboardSupport only to pass it on to a view, form or model, while WebDavServiceController also takes it but builds its WebDavPanel from the parent alone. The plan is to switch each factory signature and its import to ClipboardFieldSupport and leave the parameter name as it is. I could instead rename the type in place, but that would hide what the narrowing means.

This change only compiles if the views that receive the argument also accept ClipboardFieldSupport. That includes KeyAliasView, KeyItem, SftpAddView and RestReverseProxyModel, and they probably need updating in the same change. Every caller of these create methods has to pass the new type too, so I still need to check the menu wiring that builds them. A compile of the whole GUI module is the real check. A presenter test can simply pass a ClipboardFieldSupport stub into create.